The bookmark offers screen calls Fragment, FragmentTransaction and ActionBar through single-letter method names (m, b, a, d, e) that do not match the support library API the activity compiles against. The screen needs to use the real method names so it builds and behaves as intended. That means setting arguments on fragments, replacing the container content, committing the transaction and showing the back button in the action bar.

Right now the activity builds an EmptyStateFragment with a "type" argument, and a helper fills a bundle with "idfirm_sub_category" and "type" for the offer fragment. It then puts a fragment into R.id.main_container and enables the home/up button on the support action bar. Every one of these steps goes through opaque calls: fragment.m(args), fragmentTransaction.b(...), fragmentTransaction.a(), and getSupportActionBar().d(true) and .e(true). Against the public AndroidX/support API those names are unclear at best and probably do not resolve. The fix is to map each to its real counterpart: setArguments, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order and the arguments stay exactly as they are. I keep replace rather than add because the container should hold one fragment at a time.

The try/catch around the commit stays. An IllegalStateException still produces the "Try again" toast and the log entry, and its comment should name commit() instead of a(). I am not switching to commitAllowingStateLoss, because that would change behaviour. Other files may use the same odd names, and that still needs a look. A test should check three things: the empty-state fragment ends up in main_container with type 4, the returned fragment carries idfirm_sub_category 9 and the given type, and the action bar shows the up affordance.